The battery detail ad screen shows its scan-result animation but never fills its ad container, so the slot stays empty and no revenue comes from it. Load and display a native ad there under the "Battry_ScanResult_Mix" placement, matching how other result screens behave.

In BatteryDetailADActivity the setup code starts an animator when the view is ready, but nothing ever puts an ad into the view with id common_ad_container_view, even though the layout already has a CommonAdContainerView for it. I want to call a shared native-ad helper from the com.android.pelrivik.ad package with the container's layoutAd, the container itself, the placement name "Battry_ScanResult_Mix" and the existing onAdPrepare callback. Reusing that helper, rather than wiring AdHelper calls by hand in this activity, keeps loading and fallback handling the same as elsewhere. The placement string keeps the existing "Battry" spelling, and it probably has to match the ad configuration exactly.

The findViewById lookup for layoutAd is null-safe, so the helper probably has to cope with a null layout. I still need to check how it behaves when no ad is cached, and check what onAdPrepare does. A test should check that this placement is requested when the screen opens and that the container is filled once an ad loads.